The row-binding code in UrenAdapter's getView wraps every findViewById result in an explicit cast to TextView or ImageView. With current Android SDKs these casts are redundant, so the IDE and lint flag each one as a warning. The method should read cleanly, with no redundant-cast warnings, while binding exactly the same views from the uren_row layout and behaving the same at runtime. This is cleanup only, so warnings that matter stand out.

In getView, after inflating R.layout.uren_row when the convertView is null, the adapter looks up twelve views: eleven TextViews (TableDatum, TableBegin, TableEind, tablePause, TableTotaal, TableHourtype, TableEmployee, TableKilometers, TableOpmerking, TableVisible, TableBillable) and the deleteHoursBtn ImageView. Each lookup is cast explicitly. Since View.findViewById became generic (T extends View), the assigned variable type drives inference, so the casts add nothing. The project probably compiles against an SDK of API 26 or newer, since the warnings appear, but I should confirm compileSdkVersion before relying on inference. On an older SDK, dropping the casts would fail to compile.

The fix is to delete the casts and keep the declared types, so the variables inferring T stay the same. I am not introducing a ViewHolder or view binding here. That would be a real optimisation of the repeated lookups, but it is a larger refactor than this cleanup needs. The cast on getItem(position) to UrenListItem stays, because getItem returns Object and that cast is needed. Runtime behaviour is identical: an implicit checkcast still happens, so a mismatched layout type would still throw ClassCastException in the same place. No other files need changes. A test has little to pin down beyond the list still rendering rows and the delete button still responding, which existing UI checks probably cover.